Dialogs and pull-to-refresh headers across the app set their width and height with bare -1 and -2 literals. Readers have to know or guess that these mean full width and wrap-content height. The sizing should be written so its meaning is plain from the code. How the views actually lay out must not change.

In HUpgradeDialog's window setup, the dialog calls window.setLayout(-1, -2). Android defines those values as MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. Other dialogs, such as HDeleteMsgDialog, carry a comment to explain the same numbers. The pull-to-refresh headers pass -1, -2 to PtrFrameLayout.LayoutParams in the same way. I want to use the named WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They have the same values, so the behaviour is identical and the intent is clear. This file doesn't import WindowManager yet, so I need to add that import.

The same method still calls clearFlags(131080) and setSoftInputMode(4) as raw numbers. HExerciseDialog already writes these as named flags. I'll leave them alone here, though, to keep this change limited to the layout arguments. For the PtrFrameLayout headers I'll use that class's own LayoutParams constants. Since the values are unchanged, there is no runtime behaviour to test. A quick visual check that the dialog still spans the full width is enough.